On the Find (community) tab, when a pull-to-refresh comes back from the server with no banners, the banner carousel still shows the old pages, and users can tap banners that have already been taken down. After a refresh, the carousel should reflect the server's current list. An empty list should leave no banner pages.

When FindFragment refreshes, it clears its backing lists (mDatas, mDatasPage, mDatasPid and the string lists) before repopulating them from the new response. The banner widget mBanner is never told that its data changed during that reset. If the new reply contains an empty banner2 array, nothing re-triggers the banner to redraw, so it keeps rendering the stale pages. A fix that only rebinds when new banners arrive would miss this case. I'll call mBanner.notifyDataHasChanged() right after mDatas, mDatasPage and mDatasPid are cleared in the reset path. A non-empty reply then rebuilds on top of a clean state, and an empty reply leaves the carousel empty.

In FindFragmentTest, the existing banner test already taps pages and checks Config.getShoppingID() and the "敬请期待" toast. I'll extend it so the stub server answers /shequ/shequ with an ok reply whose news and banner2 are empty arrays. Then I'll pull down the find_bid_list_spring_view and assert that the pages container has zero children. That pins down that a refresh removes banners the server no longer returns.